On a proxy, the list of network users comes out wrong. The names the master instance reports as non-external users end up mixed into the same list they are meant to be removed from. The list should drop exactly those names and keep every other candidate.

In getAllNetworkUsers, on a proxy, I work on a copy of m_networkUsers. For each batch of candidates I build an EXT_USER_SQL_ALT query with a quoted IN list and send it to INSTANCE_MASTER through getExtDbUsers. The problem is that I pass networkUsers itself as the Vector that getExtDbUsers appends returned names to. The returned masterUsers is then probably that same Vector. So I walk an Enumeration over networkUsers while removing elements from it. That is a Vector changing under its own enumeration, which skips entries. Master names are also appended into the very list being cleaned, and earlier batches' results leak into later ones.

The fix is to give getExtDbUsers a fresh Vector for each batch. The returned names are then collected separately and removed from the copy. I also need to update the method's doc comment to match. A test should use several candidates across more than one batch, some of which the master reports as non-external. It should check that exactly those names are gone and all the others remain.